`showWithExpandHeight` often animates to the wrong height. This is worst for content that wraps, like multi-line text: it ends up too short or gets cut off. The expand animation should end at the height the view really needs at its actual width inside its parent.

Right now the function measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to `measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to odd modes and sizes, so `measuredHeight` is unreliable. Wrapping text gets measured against a width that has nothing to do with the space it will get. That is why `targetHeight` comes out wrong.

I'll build real MeasureSpecs instead. For width, I take the parent's width minus its left and right padding and measure EXACTLY at that size. The parent may not be laid out yet, or the view may have no parent, and then that width is zero or less. In that case I fall back to UNSPECIFIED. Height is always UNSPECIFIED, so the view reports its full natural height. This leaves out the view's own margins, so a view with horizontal margins probably still measures a little wide; that may need a look later. A test should check that a multi-line TextView inside a padded parent expands to the same height it has after a normal layout pass.